The game-list and outside-jump providers load images through an `ImageView.loadImage` extension, but the named arguments are inconsistent across call sites (`placeholder`, `placeHolder`, `placeholderRes`, `errorHolder`, `error`, `errorResId`). All image loading should go through one shared helper with uniform parameter names, so that behaviour stays consistent and the code is easier to maintain.

In this provider, two call sites use the `loadImage` extension on an `ImageView`. The winner-notice avatar passes `placeHolder = R.drawable.bg_f4f4f4_circle`. The game poster passes `errorHolder` and `placeHolder`, both set to `R.drawable.bg_f4f4f4_c6`. The other game-list providers use different names for the same ideas, such as `placeholder`, `placeholderRes`, `placeholderResId`, `error` and `errorResId`, so the extension API is fragmented. I am standardising on one `loadImage(view, url, placeHolder, errRes)` form, which takes the view as its first argument, and the sibling files are moving to it as well.

Here the change is mechanical. `holder.binding.ivIcon` and `binding.iv` become the first argument. The poster's `errorHolder` becomes `errRes`, and `placeHolder` keeps its name. The drawables stay exactly the same, so nothing the user sees should change. I still need to confirm that the shared helper's defaults behave like the old extension when an argument is omitted, for example no error image on the avatar. A reasonable check is that avatar and poster items still show the same placeholder and error drawables when the URL is empty or fails to load.